The database object classes have drifted apart in what they call the same operations. One class names the priority override getFilerPriority, another getKind. The display-flag override is getValueKinds in one and getFieldSet in another. Copying a referenced object goes through requestCopy, resolve or copyReference depending on the class. SectionSettings should use the names the rest of the hierarchy is converging on, so that it compiles against the shared base types and stays consistent with its sibling classes.

SectionSettings overrides getFilerPriority, which returns Category.Venial, and getValueKinds, which returns EntityType.nameOnly. When copying, it calls session.requestCopy for each entry in handles, for the owner handle, for the layer and for the line type, always with DatabaseSession.CreateMode.SharedCreate and a callback that sets the target-side field. Sibling classes like TableGeometry and MLineStyle are moving to getCategory, getDisplayFlags and DatabaseSession.copyReference. So if the base class and session now use those names, the old @Override methods here probably no longer override anything, and the old calls no longer resolve. I keep the change to renaming only. The return values, the CreateMode argument and the callback bodies stay exactly as they are.

The callback semantics matter and stay unchanged. handles is filled only through the callbacks, so it refers to target objects. The layer stays null when the source has none. The line type falls back to its current value through Lists.firstNonNull when the resolved object is not a TextStyle. A test should copy a SectionSettings with and without a layer. It should check that handles, ownerHandle, layer and lineType point at objects in the target drawing, and that getCategory still reports Venial and getDisplayFlags still reports nameOnly. Other subclasses still using requestCopy or resolve need a look too.